Tapping the hamburger icon in the drawer activity's toolbar should open the navigation page the same way the activity's other entry point does, with the route configured by DrawerRouteConfig. Today the toolbar tap goes through a separate ClickHandler object. The wanted result is a single navigation path, so the two triggers cannot drift apart.

Right now NyBaseDrawerActivity sets the toolbar's navigation listener to `new ClickHandler(this)`. The other trigger, further down, hides the soft keyboard using the current focus or the decor view, then builds the navigation page route with `toNavigationPageRoute`, configures it with DrawerRouteConfig and navigates. I want one private helper that builds, configures and navigates. The existing method calls it after hiding the keyboard, and the toolbar listener becomes a lambda that calls it directly. That way the route and its DrawerRouteConfig are defined in one place. I am not routing the toolbar through the keyboard-hiding method.

I still need to check what ClickHandler does. If it hid the keyboard first, or added debouncing, the toolbar tap loses that. I also need to see whether anything else uses ClickHandler; if nothing does, it may be dead. A test should pin that tapping the navigation icon starts the navigation page route configured with DrawerRouteConfig. It should also pin that the other trigger still hides the keyboard before navigating.